Tapping View App on the emulator detail screen can crash the app when no target screen is chosen, because the loading dialog's follow-up tries to open a screen that doesn't exist. Instead, the dialog should simply close and the user should stay on the detail screen so they can try again. Background failures should also leave a trace in the logs.

In the background task's onPostExecute, the code calls startActivity(channel) with no check. If the background work never assigns channel, for example because the channel count lookup fails or the try block throws, startActivity receives null and the app crashes. Meanwhile the loading dialog, BootStrapActivity.customDialogCustomWithBackground, stays up. I'm adding an early exit when channel is null. It dismisses that dialog inside its own try/catch, matching how the dialog is handled elsewhere, and returns before startActivity and overridePendingTransition run. That keeps the detail screen open for a retry. Picking a fallback screen would be a guess about what the user wants.

Two small fixes go in nearby. The cursor from getChannel(0, EMULATOR_APPNAME) is only used for getCount() and is never closed, so I keep it in a local, read the count, close it, then check the count in the same condition. The empty catch in doInBackground now calls printStackTrace, so the null-channel path has a visible cause. A test should force doInBackground to leave channel null and check that no activity starts, the dialog is dismissed, and nothing crashes.